The logout confirmation click listener no longer compiles. The presenter base class now takes two type parameters, the view proxy's presenter no longer exposes the activity directly, and the analytics manager is no longer a lazy wrapper. The listener should build again and keep its existing back and logout behaviour.

Right now, action 0 calls proxy.presenter.activity.onBackPressed() directly. That probably relied on the proxy's presenter type exposing activity, which it no longer does. Any other action casts to LogoutConfirmationPresenter and reads analyticsManager.value before tracking. Both break: BasePresenter now needs two type arguments, and analyticsManager is probably injected as the plain manager instead of a lazy holder. The sibling listeners get the same treatment, with BasePresenter<*, *> casts and no .value, so I match that rather than widening the proxy's presenter type.

For the back path I cast to BasePresenter<*, *> with star projections, since only activity is used. Like the existing casts, it throws ClassCastException for another presenter type. The logout path stays in the same order: it tracks "user_initiated", clears the session, then calls onLoggedOut only when the activity is a ContainerActivity. A test should pin down both paths: action 0 only triggers a back press, and any other value tracks the event, clears the session and notifies a ContainerActivity.